ErrorFragment no longer builds against the revised MBFragment contract. Its screen context, PiP-disabled and view-availability overrides no longer match how the base now declares them. It must conform again and keep reporting the same values: MAIN screen context, PiP disabled, and availability tied to visibility.

Today ErrorFragment overrides getScreenContext() as a function returning ScreenContext.MAIN. It overrides isPipDisabled and isViewAvailable as read-only properties, returning true and isVisible. The base contract is probably being reshaped. PostFragment and BaseOverlay already turn isViewAvailable into a function, and the base now seems to expect the screen context as a property. Kotlin will not let a property override a function, or the reverse, so these overrides stop matching. I'll make the screen context a property with a getter and turn the other two into expression-bodied functions. I can't just keep the old forms, because the mismatch is a compile error.

The returned values stay exactly as they are, so behaviour does not move. For Java callers the accessor names probably stay the same: getScreenContext(), isPipDisabled() and isViewAvailable(). Kotlin call sites that read isViewAvailable or isPipDisabled as properties on this fragment, or through the base, still need a look. So do any that call getScreenContext() from Kotlin. A test should pin three things: screenContext is MAIN, isPipDisabled() is true, and isViewAvailable() follows isVisible.